The leader news content list request sends its label values as a JSON array string, for example ["a","b"], in the labelVals query parameter. The backend expects labelVals as a plain string, such as a single value or an already-joined list, the same way labelCodes is sent. The request should pass that string through unchanged so that filtered news lists come back correctly.

At present LeaderNewsContentListParams holds labelVals as a List<String>. When building the request map it serializes that list with Gson, so the server receives a JSON array literal and not the plain value it expects. Parceling writes and reads the field as a string list. I want labelVals to behave like labelCodes: a String that callers set directly, put into the map unchanged when it is not null, and written and read with writeString and readString. Formatting stays with the caller. The callers know which label or labels they are filtering by, and if they need a joined value they can build it themselves. That lets me drop the Gson and List imports here.

Changing the setter to take a String breaks every caller that now passes a list, so I still need to find them and update each one to pass a string. The parcel order stays the same: super data first, then labelCodes, then labelVals. The read side has to follow that order. A null labelVals should still be left out of the map. A test should check that setLabelVals("x") puts exactly "x" in the map with no quotes or brackets, that a null value is omitted, and that a parcel round trip keeps both fields.